The ad banner contract and the AdMob controller call the second argument of createView "gravity", even though it is the child index where the banner goes in the LinearLayout. That misleads anyone implementing or calling it. The parameter should be named for what it does.

Today AdMobController's constructor and createView take an int called gravity. createView passes it straight to ll.addView(adView, gravity), so it is a child position in the layout and not a Gravity flag. The only thing warning readers is a comment saying so. A caller could still hand in Gravity.BOTTOM or a similar constant. That would give addView an unexpected position, or throw if the value is larger than the child count. The name is the cause, so renaming it to index fixes the problem at its source. A comment only patches over it, so I drop the comment.

Behaviour stays the same. The value still goes into addView unchanged, and the constructor still forwards it to createView. The signature in AdsControllerBase has to change in the same way so the contract reads the same. Other implementations of the interface probably need a look so their naming matches. Callers that pass a Gravity constant also need checking. Because nothing functional changes, there is little for a test to pin down. At most, a test could confirm that the banner lands at the given child position.